The placed-coupon response adapter uses element types for the bets, fixtures, markets, selection groups and selections lists that do not line up with the models the coupon query actually returns. It also writes `isPba` as if it were required, even though the field is nullable and may be absent. I want the adapter's lists to use the right element types and a missing `isPba` to be written without error, so that reading and writing coupon responses work consistently.

In `PlacedCouponAdapter3`, the local accumulators for the coupon lists are typed with generic-looking holders such as `CouponBet0`, `Selection5`, `IdentifiedHolder0`, `SelectionGroup6` and `SelectionLink`. These probably don't match the element types the list adapters produce, or the types the `BettingCoupon` model expects. I'm retyping them to the concrete classes: `model.BetRefResult4`, `Fixture3`, `Market32`, `SelectionGroupOdds` and `Selection3`. I'll use fully qualified names rather than new imports so I don't collide with same-named classes already imported in this file. Sibling adapters get the same treatment: their list element types become non-null. I'm keeping the lists non-null here to match.

The write path has a separate bug. `isPba` is read as `Boolean?`, but it is written with `Adapters.booleanAdapter`, which presumably rejects null. A coupon without `isPba` would then fail on serialization, so I'm switching to `nullableBooleanAdapter`. The `bets` write already uses `BetRefResultAdapter`. I still need to check that the other list adapters in both `fromJson` and `toJson` actually produce and consume the new element types. A test should round-trip a coupon with `isPba` absent and confirm it comes back null, and should also round-trip a coupon with populated lists and confirm it reads back to an equal object.